The survey tests only check the personal survey flow. Nothing covers what happens when a user picks the employer option on the survey entry screen. That path should be pinned down: tapping it must open the enterprise address page, and choosing a province such as 河北省 there must work. Otherwise a regression in the enterprise survey could go unnoticed.

SurveyTest drives Obtain_Activity and the personal address page with Robolectric. It asserts on started intents and on the SelfDialog shown when input is incomplete. The employer button, R.id.obtain_employer, has no test. The enterprise flow lives in Enterprice_Address_check, an unclear spelling that I have to keep because that is the class name. I'll add a test that builds Obtain_Activity and clicks obtain_employer. It then reads the next started activity from the shadow and asserts its component class name is Enterprice_Address_check.

I want to go one step past the navigation assertion, so I'll build Enterprice_Address_check from that exact intent. That way any extras the screen needs are present. Then I'll pick "河北省" on R.id.test_provice_bt using the existing QueryDateTest.pick helper instead of writing a second picker routine. The enterprise page probably reuses the same province button id, which I should confirm in its layout. The change needs one new import and no production code. The test proves navigation and that the enterprise page's province picker accepts a selection without crashing.